When the XML channel runs with `uci.channel.xml.password` set to true, a password-change request (09/0003/01) carries the new password in the field PWDNUEVA. That value should reach the core encrypted the same way as the request's password, so the core can store or compare it consistently. The current test only checks that a request is answered "OK". It cannot tell whether the new password is encrypted, so that needs to be covered too.

The XML password test in CoreConnectorsTest sends a detail for 0001 with only `setPassword("clave")` and checks that the reply code is "OK". That proves the channel accepts the request. It says nothing about the form in which the core receives sensitive fields. For a password change, the new password travels in PWDNUEVA. With the channel's password option enabled, it probably has to go through the same `Decrypt().encrypt` treatment as the password. I still need to look at where the XML channel handles the password today and extend that handling to PWDNUEVA. If the field is absent, the request must still go through unchanged.

To observe what the core actually gets, I want a small `DetailProcess`. I register it through `CoreServer.getConfig()` under "09.0003.01.class". It answers "OK" and puts the received PWDNUEVA value in the user message. Echoing the value back is more direct than inspecting tables or logs. The test then switches to transaction 0003 and sets PWDNUEVA to "nueva". It asserts both the "OK" code and that the user message equals `new Decrypt().encrypt("nueva")`. That pins down that the value is encrypted, and encrypted with the same scheme, not merely altered. The system property is still cleared in the `finally` block.